The rewarded-video ad request in GameNative sets the playback orientation with a bare magic number, 1, and needs a comment to say it means portrait. The request should state portrait orientation in a self-explanatory way, so readers do not have to remember what the SDK's integer values mean.

In loadAd, the AdSlot builder calls setOrientation(1), and both the comment above the builder and the inline Chinese comment explain that 1 means vertical (portrait) playback. The meaning depends entirely on those comments. If someone edits the value or copies the call elsewhere, nothing in the code says what 1 stands for. The ad SDK probably exposes named orientation constants on TTAdConstant, and the portrait one is VERTICAL. Using that constant makes the call describe itself and keeps it in step with the SDK's own definition.

The behaviour should not change as long as TTAdConstant.VERTICAL equals 1, so I still need to check that value in the SDK. I also need to confirm that TTAdConstant is imported in this class. The header comment no longer has to spell out "orientation 1", so I trim it to just say a portrait ad is requested. The code id, reward settings and other builder calls stay as they are. No dedicated test seems warranted beyond checking that the ad still loads in portrait.